Several fragment comments refer to methods called "n1" and "i1", and no one reading the code can tell what these names mean. In SupportFragment they should name the real lifecycle callback, so the notes on when the status check starts and why onDestroy clears the task can be followed.

In SupportFragment, the Javadoc on unlockStatus says -1 means no status has arrived yet and that "n1" starts the check only while the value is still -1. The comment in onDestroy says clearing statusTask lets a new view start a fresh check "in n1". The name n1 is unclear and points to nothing a reader can find. The sibling comments in FolderListFragment give the mapping: there "n1" is the method documented as reloading on each resume, and "i1" is the one that mirrors it, so n1 means onResume and i1 means onPause.

I will replace n1 with onResume in both SupportFragment comments and fix the same names in NoteViewFragment, FolderListFragment and ImportFragment, so the wording matches across the project. Before I do, I still need to check that SupportFragment's own onResume is where the check starts, so the comment stays true. Nothing in the code changes, so only a build is needed and there is no behaviour for a test to pin down.